The ordered multi-candidate string search still relies on helper types and calls whose names are unclear (nm3, j85, k82/m82) and on Assert for its "empty" errors. That makes it hard to read and check. More importantly, what it returns is not the standard kotlin.Pair that Kotlin callers expect. I want it to use the standard Kotlin pair, string-search and range types, and to return a kotlin.Pair of (match index, match length). Its behaviour must stay exactly as it is: case-sensitive matching, the negative-start clamp, empty candidates matching at the end, and the empty-collection errors.

Today the search works through whatever candidates it is given. If there is exactly one, it goes through an indexOf-style lookup, j85.f0(text, string, startIndex, 4), and wraps a hit in nm3(index, string). If there are several, it clamps a negative start to 0 and builds m82(startIndex, text.length(), 1), a step-1 range whose end is included, so an empty candidate can match at text.length(). It then reads the step and last from the fields c and b. At each position it tries every candidate, through j85.m0 region matching when the text is not a String. At the end it turns the found pair into nm3(found.a, length of found.b). An empty list or collection goes to Assert.throwNoSuchElement with "List is empty." or "Collection is empty.".

The problem is that these names say nothing about what they are, and the result type is not kotlin.Pair. I am replacing each one with the standard Kotlin call it matches. nm3 becomes kotlin.Pair, read with getFirst/getSecond. j85.f0 becomes StringsKt.indexOf with ignoreCase false; the trailing 4 looks like a defaults mask that left ignoreCase off, so passing false directly keeps the matching case-sensitive. m82 becomes an IntRange over startIndex..text.length(), held as an IntProgression, with getStep and getLast. j85.m0 becomes StringsKt.regionMatchesImpl. There the argument order differs: ignoreCase moves from second place to last, and it has to stay false. I am only renaming these calls rather than rewriting the loop with higher-level collection functions. That keeps the existing control flow intact, including the single-candidate path, the labelled break, and the String versus CharSequence branches.

For the empty cases I keep the same messages but throw through a plain collection-errors helper instead of Assert. Other code is probably moving off Assert as well, since CommonHelpers now throws IllegalArgumentException directly. I still need to confirm that the target helper exists and really throws NoSuchElementException. The `return result` after it is unreachable anyway. I also need to check that the interface this class implements, and any caller that reads the result, now expects kotlin.Pair rather than nm3.

Tests should pin down several things. The result is a kotlin.Pair of (index, length), not (index, string). Matching stays case-sensitive on both the single and multiple candidate paths. A negative start behaves like 0. An empty candidate matches at text.length(). When several candidates are given, the earliest position wins. A non-String CharSequence gives the same answers as a String. Empty inputs throw with the exact existing messages.